PackageCategory, ProductCategory and ServiceCategory each carry an identical copy of the same id/name fields, the "all" default, the parcel read/write and the getters. We want one shared definition, so that a fix or a new field lands once and the three tab types cannot drift apart.

Right now PackageCategory implements Parcelable itself. It holds a private id and name, and the no-arg constructor sets them to "0" and Constant.ALL, which makes it the "all" tab. It reads and writes both strings in the same order, returns 0 from describeContents, and exposes getId and getName. ProductCategory and ServiceCategory repeat this line for line. I'll move all of that into an abstract Category that implements Parcelable. Each subclass keeps only an empty public constructor, a protected Parcel constructor that calls super(in), and its own CREATOR, because each Creator has to build the concrete type.

The parcel order stays id then name, and the default stays "0" with Constant.ALL, so parcels keep their layout and any code relying on id "0" meaning "no filter" behaves as before. Callers still use the concrete types and the same getters. A test should round-trip each subclass through a Parcel, checking both the default instance and a populated one, and confirm the CREATOR returns the right class. Callers that might want to accept a plain Category instead still need a look.